The web page fragment hardcodes the server addresses for the terms, privacy, about-us and contest pages. The contest page even points at a different host and port from the rest. The app can't be aimed at another server, or at a test server, without editing the code. All four pages should come from one configurable server location.

Right now the fragment builds four URLs from fixed literals. The three legal pages use one host and port, and the contest page uses a different host and port, with the mobile number and access token from PreferenceHelper appended as query parameters. Nothing about the base can be changed at build or test time. So a test harness that stands up its own server, like the new MainActivityTest built on ServerTest, has no way to make the WebView load from it.

I'll read a single base from a string resource, R.string.server_url, through getString, and join each path to it. That resource probably has to be defined in the project's strings and possibly overridden for tests; I still need to check that. Using one resource means the contest page moves to the same origin as the legal pages, so the server must serve its hash route. The base should not end with a slash, or the paths get a double slash. The test should check that each drawer item loads the expected path under the configured server, and that the contest URL carries the mobile number and token.